The question-raising screen starts several pickers (the media picker, the expert picker from the type row, the older expert field, the service-type picker) and handles what they send back using bare numbers for request and result codes. Readers have to guess what each number means, and it is easy for this screen and the screens it talks to to drift apart. Other screens are being cleaned up the same way. The codes should be expressed by name, in one agreed place, with no change in behaviour: every picker result must still reach the same branch as today.

Today the screen calls startActivityForResult with literal codes: 200100 for the media picker (both the preview/edit path and the btn_im_image path), 2018 for the expert picker opened from the type row, 2016 for ServiceTypeActivity, and 2006 for the older expert field. In onActivityResult it branches on resultCode 2017 for a service type and 2007 for an expert. Inside the 2007 branch, requestCode 2018 decides whether service_type_id is cleared and the type-row labels are set. Inside the fromName block it checks requestCode 200100, then resultCode 123456 (photo path) and 654321 (video and bitmap paths), then requestCode 200101. A further standalone 200101 check follows the block.

The problem is not a bug in the routing. The numbers carry meaning that only the comment above the result handling explains, and the same values have to match on the other side, in the pickers and camera screen that set them. Naming them removes the guesswork, and it fits the cleanup in MngSelfInfoActivity, where 1001, 1002 and 2002 become named constants on the dialog and camera helpers.

I will refer to the codes by name and keep them where they belong. The shared screen-to-screen codes go through Constants2 as ActivitytoMorePicActivity, ActivitytoSCANActivity, SELECT_ERPERT_REQUEST, SERVICE_TYPE_REQUEST, QUESTION_RAISE_TAB, SERVICE_TYPE_RESULT and QUESTION_RAISE_RESULT. The photo and video result codes belong to CameraActivity, as RESULT_PHOTO and RESULT_VIDEO, because that screen produces them. I could define private constants inside this activity, but that only moves the magic numbers one step away and still lets them drift from the senders. It is better to use the constants the senders can share. Some of these names may already exist in Constants2 or CameraActivity and others may need adding, which I still need to check. Either way, each must hold exactly the value of the literal it replaces, or results will quietly fall into the wrong branch or none at all.

Order and structure in onActivityResult have to stay as they are. In the fromName block the requestCode check for the media picker comes before the resultCode checks for photo and video, so a media-picker result never reaches them. I am changing only the operands, not the chain. The expert branch keeps its requestCode test, so a result from the older expert field (QUESTION_RAISE_TAB) still takes the other path. The explanatory comment still cites 2017, 2007, 2018 and 2006. It stays correct only while the constants keep those values, and it could later be reworded around the names. Note that the SELECT_ERPERT_REQUEST spelling is odd, but I will use it as the constant is named.

Beyond this file, ServiceTypeActivity, the expert picker and CameraActivity probably set these result codes with their own literals. They should be checked and, ideally, switched to the same constants so both ends stay tied together. Any other caller of the media or scan picker that relies on 200100 or 200101 needs the same look.

A test should pin down that behaviour is unchanged. The named constants should equal 200100, 200101, 2016, 2017, 2018, 2006, 2007, 123456 and 654321. Delivering an expert result for the type-row request should clear service_type_id and set expert_select_name. A service-type result should call selectedService and set functionCode to "1-1-1-1". Photo and video results should each add a file entry and show y_imageorvoicelist_ll.